Across the delivery and mall-integration code, many methods build a value, put it in a throwaway local variable, and return it on the very next line. In HttpMallHandler this shows up in the ticket-validity check and in every call that parses a remote response into a JSONObject: freeze, unfreeze, exchange, activate, sales info, distribution and the like. The extra variables add noise, make these near-identical methods longer to scan, and trip the static analysis warning about redundant locals. The cleanup should return the value directly while leaving every method's behaviour, URLs and error codes exactly as they are.

HttpMallHandler has a family of methods that all follow one shape. Each fills a paramMap, looks up a target URL through getSysArgumentVale under a key such as freezeTicketsUrl, unFreezeTicketsUrl, exchangeTicketsUrl, activatedTicketsUrl, exchangeOneTicketUrl, getTicketByCardNoUrl, setTicketSalesInfoUrl, distributionTicketsUrl, unDistributionTicketsUrl or removeTicketStatusUrl, and calls execute. If the result string is not blank, the method builds a JSONObject into a local named jResult and returns it. If it is blank, it returns setResultInfo with a code and the message 系统异常. The ticket-validity method, which reads checkTicketValidUrl, does something similar: it stores execute's result in strResult and returns it on the next line.

There is no bug here. The trouble is readability and lint noise. jResult is assigned and returned with nothing in between, so it says nothing the expression does not already say, and the same goes for strResult in the validity check. Across ten nearly identical methods this repetition makes the real differences harder to spot: the URL key and the error code.

I will return the expression itself in each spot, either new JSONObject(strResult) or execute(paramMap, goUrl). In the branching methods I must keep strResult, because the StringUtils.isNotBlank guard reads it before deciding which path to take. Only the single-use jResult goes. I considered pulling the parse-or-fallback pattern out into a shared helper that takes the URL key and error code. That would cut more duplication, but the error codes differ between methods (-3, -4, -7), and some methods use an else branch while the getTicketByCardNoUrl one falls through to a trailing return. A helper would widen the change and mix a refactor into what should be a mechanical cleanup, so I'm leaving the structure alone.

Edge cases: the JSONObject constructor may throw on malformed input, and the order of evaluation is unchanged, so that exception still escapes in the same way through the methods' throws Exception. A blank response still reaches setResultInfo with the same code it had before. The checkTicketValid-style method still returns whatever execute gives, including null or an empty string, untouched. I need to keep each method's error code exactly as it is. It is easy to paste -3 where -4 or -7 belongs when editing many similar blocks.

The same inline-the-temporary cleanup runs through the other delivery services and utilities: the id builders (getNewId with its dtt_, dtkt_, dtb_, dm_, pdm_ and deliveryPoint_ prefixes), the list getters built on pigeon.getListFactory().getList, and the optJSONObject("values") helpers. There I must keep the prefix strings and list names character for character, because the existing comments say lookups and stored lists depend on them. The reflective newInstance casts should also keep their exception behaviour, which it will, since only the local goes away. Any remaining files that follow the same pattern probably need the same treatment for consistency.

Since behaviour doesn't change, tests should pin down the current contract rather than anything new. For a representative handler method, a stubbed execute that returns a JSON string should give back a JSONObject with the same content. A blank result should give setResultInfo with that method's own code, for example -7 for the exchange-one-ticket path and -4 for the card-number and remove-status paths. An id-generator test should check that the prefixes are preserved.